The use cases in app.usecase do their null checks and equality checks through a helper whose name is unclear, written as p_2 in some classes and Checks.Intrinsics with single-letter methods in others. Calls such as p_2.f, p_2.e, p_2.a and p_2.c say nothing about what they check, so reading or reviewing the code means guessing. PrintPdfUseCase should use the standard kotlin.jvm.internal.Intrinsics calls with their descriptive names, like the sibling use cases. Behaviour must not change: the same arguments, the same messages and the same file handling.

PrintPdfUseCase imports Sv.p_2 and calls it everywhere it guards a value. The Param constructor calls p_2.f on docId and docType. Param's equals uses p_2.a to compare docId and docType. The outer constructor calls p_2.f on printInteractor, cacheDir, ctx and appLocaleInteractor. buildObservable passes the mapped stream to p_2.e with the label "map(...)". buildPrintRequest checks appLocale with p_2.f and the upper-cased format with p_2.e. resolveFile checks the FileResponse with p_2.f under "<destruct>" and the chosen file name with p_2.c. None of these names tell a reader what is checked.

The pattern of use shows what each call does. f takes a parameter plus its name, so it is a parameter null check. e takes a value plus a call-site label such as "map(...)" or "toUpperCase(...)", so it checks an expression result. a sits inside equals and returns a boolean, so it is a null-tolerant equality. c takes a single value, so it is a plain not-null assertion. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The sibling classes, DocumentFileUseCase, ExportQrReceiptUseCase and PrintPaymentDocumentUseCase, are moving the same way. Some of them move from Checks.Intrinsics and some from p_2.

I could wrap p_2 in a local helper with readable names, or rename methods on p_2 itself. The other use cases are being aligned on kotlin.jvm.internal.Intrinsics, so a local wrapper would leave PrintPdfUseCase as the odd one out. Renaming p_2 would affect every caller of it that I have not checked. Pointing straight at the standard class is the smallest step and gives one vocabulary across the package. Nothing about behaviour is meant to change: every name string stays exactly as it is, including "<destruct>", "map(...)" and "toUpperCase(...)".

The Sv.p_2 import goes away and the kotlin.jvm.internal.Intrinsics import takes its place. Sv.h_2 and Fv.f_2 stay, since nothing here says they are unused. I still need to grep the file for any leftover p_2 reference, because one stray call would break compilation once the import is gone. I should also confirm that the Kotlin stdlib is on this module's classpath. The sibling files already compile against it, so it probably is.

There is one edge case to weigh. If p_2.a were not exactly null-safe equality, for example if it compared identity, then Param.equals would behave differently afterwards. Its use in a data-class style equals makes areEqual the natural reading, but I want to look at p_2's body before relying on that. Likewise, I should confirm the exception type p_2.f throws on null. Kotlin's checkNotNullParameter throws a NullPointerException, and a caller catching a different type would notice the change. The same check applies to p_2.e against checkNotNullExpressionValue and to p_2.c against checkNotNull, which also throws a NullPointerException.

For tests, the behaviour worth pinning down is the contract, not the helper. Constructing Param with a null docId or docType should fail, and the message should name the parameter. The PrintPdfUseCase constructor should reject a null ctx, cacheDir and so on in the same way. Two Params with equal strings should be equal, Params that differ in docType should not be, and null-field comparisons should not throw. resolveFile should still fall back to the document_file_name resource when the response file name is null. It should still take only the last path part when a name is present, and still pass a null body through to FileSaver.saveStream under cacheDir.